The wallet journey tests do not reproduce the state a real user reaches. A logged-in user always passed through the splash screen, which stores the app's base configuration, but the tests skip that, so wallet screens that depend on it run against an empty config. Several assertions also check plain toast text that the app may not show that way, such as the wrong pay password message, the password-mismatch message and the success message after changing the pay password. The tests should start from the same stored config and check what the user actually sees or what actually changed.

Today the `user(balance, payPwd)` helper in `WalletJobsTest` only calls `logIn(MOBILE)` and sets balance and pay password on the stub user. Its comment says it mirrors the profile the mine tab stores. It does nothing about the base configuration the splash screen fetches and writes into the pref manager. Withdraw rules such as the minimum and today's limit are probably driven by that config, so a test that skips the splash runs the wallet with no config at all. That is a state no real user is ever in.

The most faithful fix is to run the same query the splash runs. I call `BaseConfigApiRequestor.getAppBaseConfigSync().execute()` against the stub server and store `body().getResultMap().getRows()` through `MyApplicationApp.getInstance().getPrefManager().setBaseConfig`. Hard-coding a config object in the test would drift from what the server stub returns. Starting the real splash activity in every test would be heavy and would pull in unrelated navigation. The synchronous call throws a checked exception, so `user` has to declare `throws Exception`, and so does every test that calls it: j19 through j24 and the withdraw-rules test.

The toast assertions need a closer look. For the password mismatch in j24, the message probably appears in a custom toast layout. The plain toast text is then probably not what `latestToast()` reads, so I read `R.id.tvCustomToast` from `ShadowToast.getLatestToast().getView()`. That needs a `text(View, int)` overload next to the existing activity-based `text`. For the successful change, I assert on the effect instead of a toast: wait until `u.payPassword` is "123123" and the `InitPwdActivity` is finishing. That pins down both the server-side update and the screen closing, and it is stronger than a message string.

For the wrong pay password in the withdraw-rules test, I stop expecting "支付密码错误". Instead I wait until the first child of the `pswView` grid has empty text, meaning the entry was cleared after the refusal. I keep the existing checks that the activity is not finishing, that no new activity was started, and that the balance stays 6000000. Together they show that the refusal did not move any money. Reaching into child 0 of the grid relies on how `GridPasswordView` lays out its views. That is a little brittle, but it is the user-visible signal.

For the bill-type popup in j22, I replace the static `ShadowApplication.getInstance()` with `shadowOf(app).getLatestPopupWindow()`, which matches how the rest of the file already uses `shadowOf(app)`. The `ShadowApplication` import is no longer needed, and the `BaseConfigApiRequestor` import comes in.

An edge case is that the config request must succeed against the stub server before login. If the body or result map is null, the test fails early with an NPE in `user`. That is acceptable, because it points straight at broken setup. The waits use the existing `waitUntil`, so asynchronous clearing and finishing do not turn into flaky instant assertions. Other toast checks such as `expectToast` elsewhere still need a look to see whether they hit the same custom-view issue.